The hand-written Room query helpers for ELD malfunctions in `com.solnonia.vtlib.room.dao` look up result-column positions through `org.bouncycastle.util.Pack`. `Pack` is a byte-packing helper from a cryptography library and has nothing to do with SQLite statements. That affects the latest-by-event-type lookup, the active-at lookup, the list query and the unconfirmed-transfer query. These helpers should find column positions by name the same way Room's own generated DAO code does. That way they compile against the real Room and SQLite APIs, and a missing column fails clearly. They should also stop depending on an unrelated crypto utility.

`EldMalfunctionLatestByEventType` binds its arguments, including `eventType` as text, to a prepared `SQLiteStatement`. It then resolves the index of each `EldMalfunction` column by name, before stepping. It does this with `Pack.getColumnIndexOrThrow(_stmt, ...)` for `beginTimestamp`, `description`, `driverHistoryUUID`, `eventType`, `endTimestamp`, `userServerId`, `vehicleAssetId`, `_id`, `versionNum`, `serverId`, `lastChangedDate` and `restState`. It steps once and builds a nullable `EldMalfunction` only if a row comes back.

The trouble is the qualifier. `Pack` comes from `org.bouncycastle.util`, which as far as I know only packs integers to and from byte arrays. It probably has no method that takes a `SQLiteStatement` and a column name, so these calls most likely do not resolve and the module does not build. Why the import was chosen is unclear. The intent, though, is plain from the variable names and from the sibling comments saying column positions are resolved by name once, before stepping, so SELECT order does not matter. That intent is Room's name-based lookup on a statement.

Room ships that lookup as a top-level `getColumnIndexOrThrow` in `androidx.room.util`, and its generated DAOs call it the same way. So I import it and call it unqualified. I keep the argument order, the column names and every variable name unchanged, and I drop the BouncyCastle import. I considered writing a small local helper that loops over the statement's column names. But that would duplicate library behaviour and could drift from it, for example in how quoted names or a missing column are reported. As I understand it, Room's helper is marked restricted to the library group. Lint may therefore flag direct use, and that warning is probably worth accepting or suppressing rather than reimplementing the function.

The same substitution is needed in every helper in this package that uses `Pack`: the active-at query, the list query with its dynamic binding order, and the unconfirmed-transfer query. After that I should search the rest of the project for any remaining `Pack.getColumnIndexOrThrow`. I also need to check whether the BouncyCastle dependency is still needed for anything else, because removing it is a separate decision.

Tests should run each query against a real Room in-memory database. For `EldMalfunctionLatestByEventType`, the result should be null when no row matches the event type, and a matching row should map every field, including `_id` and `restState`, to the right property. A test where the selected columns come back in a different order should still map correctly. A projection missing a required column should throw from the index lookup instead of reading the wrong slot.